In the five-cell grid view, only the first cell is measured, and it gets raw pixel sizes rather than proper measure specs. The other four cells are never measured, so their contents can lay out wrong or show up empty. Every cell should be measured to the exact size of its slot in the layout.

Right now onMeasure works out the overall width and height (height is largeCellSize + smallCellSize + spacing) but measures only child 0. It passes largeCellSize straight to measure() as if it were a MeasureSpec, which is wrong: a bare pixel count has no mode bits. Children 1 through 4 are never measured, so their measured sizes are probably stale or zero when onLayout places them. I want to measure each of the first five children with EXACTLY specs that match their slots. The large cell is largeCellSize square. The cell beside it takes the rest of the width, w minus largeCellSize minus spacing, at large height. In the small row, cells 2 and 3 are smallCellSize, and cell 4 takes what is left, w minus two small cells and their spacing.

I loop with j < cellCount && j < 5, so fewer than five children still works and any extra children are ignored. I clamp widths and heights at zero so a narrow width can't produce a negative spec. These widths should probably be checked against what onLayout assigns. A test should check each child's measured width and height for a known w, and that a view with fewer than five children measures without error.